The composable slots held in OrdersHistoricActivityLambdas are called lambda_1 through lambda_4. From those names nobody can tell which slot is the toolbar cart button, the loading overlay, the refresh indicator or the preview toolbar button. They should be renamed for their role so the orders history screen and its preview read clearly.

Today OrdersHistoricActivity calls OrdersHistoricActivityLambdas.lambda_1 in the toolbar action slot and lambda_2 inside the AnimatedVisibility block. OrdersHistoricPreview calls lambda_4 in its toolbar. lambda_3 draws the SwipeRefreshIndicator for the pull gesture. lambda_1 and lambda_4 both draw GdpToolbarCartButton, and the holder's doc comment says they are kept apart on purpose so that each call site keeps its own instance. So I rename the two separately, to toolbarCartButton and previewToolbarCartButton, rather than merging them into one. The others become loadingOverlay and refreshIndicator. I also update the doc comment that names lambda_4.

Only the names change. Types, bodies and the @JvmField fields stay as they are. Because these are public @JvmField vars, every reference has to be updated, including any Java callers. This file covers three of them. lambda_3, now refreshIndicator, is probably used elsewhere in this file's SwipeRefresh call and still needs a look. Compiling the project is the main check that no old names remain. Beyond that, a preview or screenshot check that the toolbar and overlay look the same would be enough.